Some screens need to ask the user a two-way question: a titled message with a confirm and a decline button, each doing something different. They also need to know when the prompt goes away by any route. DialogUtils cannot show such a dialog today, so callers would have to hand-build AlertDialogs.

DialogUtils already builds titled messages through the private static builder(title, message, context). That helper sets the message and only sets the title when it is non-empty. The existing public show methods appear to guard against a finishing context through ContextUtils.isNotFinishing before showing anything. What is missing is an overload that takes two button labels with their own Runnables, plus a callback for dismissal. I add a public showAlertDialog that follows the same pattern. It returns early if the context is finishing, reuses builder, and wires positive and negative buttons that dismiss the dialog and then run their action. An OnDismissListener runs onDismiss, so it fires for back-press, an outside tap and either button.

One edge case is that onDismiss runs after each button path as well. Callers must not assume it means the dialog was cancelled, and the Javadoc should say so. None of the Runnables are null-checked, so callers must pass non-null ones. A test should check three things: each button runs only its own action, onDismiss fires once per close, and nothing is shown when the context is finishing. Callers elsewhere still need to adopt the new method.